AttendanceFragment carries some needless local variables that make simple code noisier than it should be, which static analysis flags as redundant. The code should be tidied so that it reads directly while behaving exactly as before, with the same toast message and the same pixel conversion.

Right now, when no child is found, AttendanceFragment stores the result of Toast.makeText in a local t and calls show on it on the next line. In dpToPx, it assigns the rounded TypedValue.applyDimension result to a local px and then returns it. Neither variable is used for anything else, so both are pure clutter that linters report as redundant locals. I am chaining show directly onto makeText and returning the Math.round expression itself. These are the smallest edits that remove the warnings. Restructuring the methods or adding helpers is not needed for this.

Behaviour has to stay identical. The toast still uses getActivity(), the text "No Child Found" and LENGTH_LONG. The conversion still uses COMPLEX_UNIT_DIP with the resources' display metrics and rounds the same way. Other files are left unchanged. A test should only confirm that dpToPx returns the same values as before and that the toast still appears in the empty case.